The subscription provider interface exposes license state and the status listener as Kotlin properties, which makes for an awkward, inconsistent API for callers that expect plain accessor methods. We want the interface to offer explicit getter and setter methods for license validity, enterprise status, subscription ids and the status listener. We also want getPurchasedSubscriptions to accept a null listener, and the Play Store provider must keep working unchanged.

The interface is moving from properties (isLicenseValid, isEnterpriseLicense, monthlySubscriptionId, annualSubscriptionId, a var subscriptionListener) to explicit functions. The base provider probably follows suit, exposing state through methods rather than Kotlin properties. If so, PlayStoreReachSubscriptionProvider stops compiling where it uses property syntax: reading subscriptionListener when calling onLicenseActivated, assigning licenseValid = true after saving the expiration time, and posting to mainHandler when delivering product details. I switch these to getSubscriptionListener(), setLicenseValid(true) and getMainHandler(). I could instead keep properties and use JVM name annotations, but that would split the Kotlin and Java views of the API, which is the mismatch we want to remove. getPurchasedSubscriptions takes a nullable ISubscriptionReadyListener so it matches the updated declaration. I still need to check that every use of that listener in the method body is null-safe.

The order matters. setLicenseValid(true) must still run only after ReachSettings.setExpirationTime, as the existing comment says. The null listener check in the details path stays. Tests should check that onLicenseActivated receives the currently registered listener. They should also confirm that details callbacks are skipped for a null listener and otherwise arrive through the main handler, and that passing a null listener to getPurchasedSubscriptions does not throw.